The phone's nearby-points list includes approved points of interest from every dimension. A player in the Nether can see Overworld stops with distances worked out from x and z alone, which are meaningless. Only approved points in the player's current dimension should be listed.

Right now the phone goes through every APPROVED PoiRecord returned by RenmeRix.pois().listByStatus. It adds each one as region "TERRITORIO" when its distance, computed from dx and dz, passes the check. Nothing compares the record's dimension with the player's. The invasion loop further down already filters on dimensionKey, which comes from level.method_27983().method_29177().toString(). That key is just computed too late for the POI loop to use it.

I'll compute dimensionKey before the POI loop, skip any record whose dimensionKey() is different, and reuse the same variable in the invasion block. Then both filters use one key and behave the same way. The comparison is an exact string equals, so stored keys have to use the same namespaced form as method_29177().toString(). That is probably true wherever POIs get created, but I should check. A test should put an approved POI in another dimension at the same x and z and confirm it does not appear. It should also confirm that a POI in the same dimension still appears.